BundleHelper has several aliases that do the same thing: areEqual, equal and sameId for null-safe equality, createBundle for bundleOf, and isNetworkAvailable for isOnline. Callers pick among them at random, which makes the code harder to read and search. Callers should use one name per operation.

In MarketCardAdapter, findCardBySku compares each card's product SKU against the given sku with BundleHelper.areEqual, casting both arguments to Object. areEqual only forwards to isEqual, which already takes Object, returns true when both are null, and otherwise calls first.equals(second). So the casts add nothing. Switching to isEqual keeps the behaviour the same, including the case where the SKU or the argument is null. While I'm in this adapter, I'll also rename the onCreateViewHolder parameter from i to viewType so it says what it is. That changes no behaviour.

The other alias users need the same treatment: StickerAdapter, Prefs.needUpdateDevice, PublicTaskOthersAdapter, SuretyRequestAdapter and MarketActivity switch to isEqual, the createBundle callers switch to bundleOf, and SuccessfulCallback switches to isOnline. Once no caller is left, I delete the aliases. I should grep to confirm nothing else references them. A test should check that findCardBySku still returns the matching card, and returns null when nothing matches.